The colour filter screen's bottom button comes from a generic component aliased to look like our large button. It should use the real app large button instead, so the screen matches the rest of the app's button style and API.

Right now ColorFilterContent imports components.PrimaryButton under the alias LargeButton. That name suggests the app's own large button, but the call is really going to a different component. It passes onBackPressed as onClick, buttonBarLabel as text, ButtonState.ACTIVE, and an empty trailing lambda. I want the screen to use the actual app.button.LargeButton, which sits in the same package as the top bar pieces it already imports. That button names its caption parameter label, not text, so the call has to change. The onClick, state and trailing lambda should carry over unchanged, but I still need to confirm their signatures match.

In the same package, the named TopBarWithTitle wrapper is losing its own Box and TextButton overlay. It now passes clearButtonText and onClearAll straight into the positional overload. This screen's call site shouldn't need to change for that. The button still reuses the back action, as the existing comment says, and a test should check that tapping it calls onBackPressed and shows buttonBarLabel.